On a device with no store app installed, choosing はい in the start-up review prompt, or tapping the review item in settings, tries to open the store page. Nothing can handle that, so the app probably crashes. It should do nothing and stay on screen.

Today はい in the review dialog sets ReviewState to 1 and fires a market:// intent. The settings screen fires the same intent, and the existing test confirms its data string. Under Robolectric no resolver is checked by default, so the tests pass. On a real device without a store, startActivity probably throws ActivityNotFoundException. I want to catch that, or check resolution before starting. Either way the user's answer is still recorded, so the prompt does not come back. Falling back to a browser URL is another option, but it needs a host and behaves differently, so I'll keep it simple and do nothing.

The test should turn on checkActivities(true) on the application shadow. It should start with ReviewState 4, a day old, tap はい, and assert that ReviewState becomes 1 and that getNextStartedActivity is null. That pins down both points: the state is recorded and no activity starts. The settings test needs the same check.